If the star-rating dialog is open on the main screen and the device is rotated, the main activity finishes and the app closes. Rotation should only rebuild the screen with the dialog. Closing the main activity should stay tied to the user choosing a rating or pressing Back.

RateDialogFragment.onDismiss always calls getActivity().finish(). Its Javadoc says dismissing the dialog "in any way" finishes the host. A configuration change also dismisses the dialog as part of teardown. When that happens, the fragment is probably already detached by the time onDismiss runs. So rotation either finishes Main or crashes on a null activity, depending on timing. I plan to guard the call: finish only when getActivity() is non-null. That lets a teardown dismiss pass without effect, while a real rating or Back still finishes the host. I prefer this to tracking a "user dismissed" flag in every dismiss path, because it is a one-line check. I'll update the Javadoc so it says only a rating or Back finishes the host.

For the test in MainTest, I launch Main and press back to bring up the rate dialog. Then I press the neutral button and call controller.recreate(), then idle(). Finally I assert that controller.get().isFinishing() is false. The existing test, where rating finishes Main, must keep passing.